The `Message` oneof in privval cannot actually be serialized or deserialized through its kotlinx serializer. The `sum` field goes through a sealed-class serializer that has no variants registered, so any request or response carried in `Message` fails when it is encoded or decoded. The same kind of oneof appears in the p2p messages (`Packet`, `PexMessage`). Every `SumOneOf` variant (pubkey, sign vote, sign proposal, ping, and their responses) should round-trip through `Message` the way the other generated messages do. Without that, the remote-signer protocol cannot exchange messages.

Today `Message.KotlinxSerializer` encodes and decodes `sum` through a `SealedClassSerializer` that it builds inline at each call, named "pelveza.privval.Message.SumOneOf", with empty subclass and serializer arrays. A sealed serializer with no registered subclasses cannot find a serializer for any concrete value. So whichever variant sits in `sum` (`PubKeyRequest`, `SignVoteRequest`, `PingResponse` and the rest) fails when it is written, and any incoming class name fails when it is read. The `SumOneOf` interface is already marked `@Serializable`, but its value-class variants are not. That is probably why nobody relied on a plugin-generated serializer for it.

I want the plugin to own the variant list. If I mark each `SumOneOf` value class `@Serializable`, the compiler collects them as subclasses of the sealed interface, and `Message.SumOneOf.serializer()` becomes a complete polymorphic serializer. I can then use that in the encode path and in both decode paths: the sequential branch and the indexed `decodeElementIndex` loop. The other option is to fill the two arrays by hand with every `KClass` and serializer. That repeats the variant list in three call sites, drifts whenever a variant is added, and still allocates a new serializer on every call. I am rejecting it.

Each variant carries its own `@ProtobufIndex` and wraps a message type with its own custom serializer. The plugin-generated inline serializer for each value class should delegate to that. The default-omission logic stays as it is: `sum` is written only when the encoder asks for defaults or when it differs from `SumOneOf.PubKeyRequest(PubKeyRequest())`. That comparison relies on value-class equality, which does not change. The `seenFields` bookkeeping and the `!!` after decoding also stay as they are. The references to internal serialization APIs need file-level `@file:OptIn(InternalSerializationApi::class)` and a suppress for `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE`. I add that header here and to the other affected generated files.

The same pattern needs applying across p2p: the `Packet` and `PexMessage` oneof variants get `@Serializable` as well. The payloads `PacketPing`, `PacketPong` and `PexRequest` need real message classes with their own `KotlinxSerializer`, so that the value-class serializers have something to delegate to. `PexMessage` and `PeerInfo` declare a hand-written `serializer()` on their companions. That probably clashes with what the plugin now generates, so I remove it there. I still need to check the other generated files for the same conflict.

Tests should round-trip a `Message` holding each of the eight variants through the protobuf format and check that each decodes back equal. They should also check that the default `PubKeyRequest` variant is omitted unless defaults are requested and still comes back on decode. Both the sequential and the indexed decoding paths need exercising. The matching round-trip cases for `Packet` and `PexMessage` variants belong alongside them.